The compact search summary in `CompactSearchData` no longer lines up with the search state it reads or with the current theme. It still subscribes to the old date and destination flow names and uses a text style the typography no longer offers. It needs to read the current state and theme so the summary keeps building and showing dates and destination.

Today `CompactSearchData` collects `state.elroLia` and `state.destinationDescription`. It also styles its centered 14sp text with `LevelTravelTheme.typography.textStyle`. Alongside this, the date-picker screen is being realigned: the binding fields become `accept`, `cancel` and `recyclerNights`, the presenter calls `setNights`, and the view model uses `sorted()` and `update`. The search state exposes the dates and destination as `dates` and `destination`, so the old property names here probably no longer resolve. I rebind the existing local `elroLia` and `destination` variables to the new flows rather than renaming them. That keeps the rest of the column untouched, and the flex and nights flows stay as they are.

For the text style I switch to `typography.body1`. I keep the explicit `fontSize` and `textAlign`, so the visible size and alignment are still set locally. Two things still need a look: whether other screens use `typography.textStyle`, and whether `destination` has the same value type as the old `destinationDescription`. A UI test should check that the summary renders the date and destination strings from the state, and that it recomposes when either flow emits.